In the exclude-folders screen, tapping a folder's info button can stack a new songs dialog on top of an old one, because the previous "dialog" fragment is never actually dismissed. The presenter is also wired to the fragment before its view exists. Tapping info should show exactly one dialog, and the presenter should only talk to a ready view.

In onInfoClick, ExcludeFoldersFragment looks up the existing fragment tagged "dialog" and calls beginTransaction().remove(dialog), but it never commits that transaction. So the removal never happens, and SongsIncludeExclueFragment.newInstance(folder).show(...) adds a second dialog under the same tag. Committing the transaction is enough. I'm keeping the find-and-remove pattern rather than switching to DialogFragment dismissal so the code stays as close to what exists now as possible.

Separately, onCreate builds ExcludeFoldersPresenter and calls attachView(this) right away. At that point there is no view, so any callback the presenter makes early would hit views that haven't been created. I'll move attachView into onViewCreated, before setupList(), so the list and other views exist before the presenter can touch them. I still need to check whether a matching detachView happens somewhere, because the fragment's view can be recreated. A test should confirm that tapping info twice leaves a single "dialog" fragment.